The countdown task inside RouletteService is still named as though it belongs to the claim feature. That misleads anyone reading or testing the roulette timer. Its name should match the roulette countdown it actually drives, and its behaviour should stay exactly the same.

RouletteService's startTimer sets isTimerRunning and schedules an inner TimerTask every 1000 ms with no initial delay. Each run reads the roulette minutes and seconds from the "GiftCardGenerator" shared preferences and counts them down. That task is called ClaimTextUpdateTimer, probably copied over from the claim-timer service, and the name no longer describes what it does. A pure rename to RouletteTextUpdateTimer fixes this. I am not moving the logic or merging it with the other service's timer, because the task reads roulette-specific preference keys and keeping it separate is simpler.

Because it is an inner class, the only outside users are code that instantiates it through a service instance. TimerServicesTest does this three times with service.ClaimTextUpdateTimer().run(), so those calls have to be updated too. The existing assertions need no changes and should still pass: the countdown from 2:00 to 1:59, reaching 0:0, the ready flag, starting RouletteNotificService, and isStoppedBySelf. Other references to the old name in the project still need a grep.